Two test classes each carry their own copy of a fake Android media provider, because Robolectric has none. The copies have drifted apart. The media picker test's copy answers queries by table but cannot open files. The upload jobs test's copy can open files and answer a query for a single row, but it ignores which table was asked for. Keeping both is duplicated upkeep, and neither serves every case. I want one test media provider that both tests register, so that media-backed tests behave the same way everywhere.

In MediaPickerTest, the nested MediaRows provider records each insert's Uri and values and puts an _ID on the caller's ContentValues. Its query returns the rows inserted under exactly the queried Uri, so a query on a table gives that table's rows. UploadJobsTest's nested Media provider works differently. It fills in a default _data path in the cache dir when none is given, copies the values instead of changing them, and treats every query as a lookup by row id. It also implements openFile. Each test needs half of what the other provides, so I am merging them into a single top-level MediaRows.

The merged provider copies the incoming values and adds a default MediaColumns.DATA under the cache dir when it is missing. It stores _ID and the table Uri, and implements openFile from the stored DATA path. For query, I check whether the last path segment is all digits. If it is, the query is a row lookup that matches on id. Otherwise it is a table query that matches on the stored Uri. Copying the values is a small change in behaviour for the picker test, which previously saw _ID written into its own ContentValues. That test probably does not rely on this, but I should check.

MediaPickerTest then drops its nested class and the imports only that class used: ContentProvider, ContentUris, Cursor, MatrixCursor, ArrayList and List. ContentValues and Uri stay. Its setUp already registers MediaRows.class under MediaStore.AUTHORITY, so that call now refers to the shared class. This only works if the two are in the same package, which still needs a look. UploadJobsTest switches its field and its setupContentProvider call to MediaRows. The tests should still confirm three things: a table query lists only the rows inserted under that table, a row Uri returns exactly that row, and opening a row's Uri reaches its file.